The alerts screen has three alerts: app, social and location. Each one shows a duration as hours, minutes and seconds, and also a day and month date. When I tap an alert's delete icon, the duration clears, the switch turns off and the alarm is cancelled. The day and month stay on screen, though. The row then looks as if it still holds a scheduled date even though the alert is gone. Deleting an alert should blank its day and month along with everything else, so a cleared row really looks empty.

The click handler in actAlert deals with the three delete icons, ivDelApp, ivDelSocial and ivDelLocation. Each branch blanks that alert's hour, minute and second TextViews and unchecks its switch. Each branch then builds an AlarmReceiverAlert intent with the matching action to cancel the alarm. The day and month TextViews in the layout are never touched, so the date shown before the delete stays on screen. As far as I can tell, the activity never even looks those views up in its init code next to tvHApp and the others.

My fix is to bind the six date views (tvDayApp/tvMonthApp, tvDaySocail/tvMonthSocial, tvDayLocation/tvMonthLocation) with findViewById where the duration views are bound. Then each delete branch calls setText("") on its day and month, next to the duration clearing. I'm keeping the layout's ids as they are, including the tvDaySocail spelling. Renaming it would mean editing the XML and anything else that refers to it, which is unrelated churn. Setting an empty string matches how the duration fields are already cleared. I'll also update the method's doc comment so it mentions the date views. I could pull the per-alert clearing into a helper, but the branches already repeat that pattern, and a minimal edit keeps the change easy to review.

The fields need to be declared on the class, and the ids have to match the layout exactly, or findViewById returns null and the first delete tap crashes. Someone should check how these date views get filled when an alert is saved or reloaded, to make sure the delete isn't undone on the next refresh. A test should tap each delete icon separately and check three things: its day and month are empty, its switch is off, and the other two alerts keep their values.